The app's DI binding classes, such as the one producing AppUtils, are typed against dagger.a.b_2, an unclear name instead of Dagger's standard public factory interface. They should use the standard Dagger types so the wiring is readable and builds against the regular Dagger library, with no change in behaviour.

UtilsFactory implements dagger.a.b_2<AppUtils>. Its get() builds a fresh AppUtils from dataStoreProvider.get(), and its static create() returns the same unclear type. That name says nothing about its role, and the other binding classes share it: DataStoreModule, ProvideContextFactory and ProvideApplicationFactory. The last two also null-check through dagger.a.d.a. I could keep a local alias or adapter for the old type, but that keeps the unclear name alive. I would rather implement Dagger's own Factory interface directly, and return Factory<AppUtils> from create(), so the component receives a type Dagger recognises.

Behaviour has to stay the same. Each get() still builds a new AppUtils, and scoping stays with the component, as the class comment says. In the sibling classes the null checks move to Preconditions.checkNotNull and keep their exact message. Any component code that stores these results under the old type probably needs updating, and I still need to check that. A test should confirm that create() returns a working Factory, that each get() returns a distinct AppUtils, and that each call asks dataStoreProvider again.